The login-for-class screen has accumulated needless clutter: temporaries used once and then thrown away, maps created only to be overwritten on the next line, a USB device reassigned to the value it already holds, and a SharedPreferences lookup in the alert-dialog helper that is never used. It makes the USB permission and RFID paths harder to read and review. I want this screen, and the sibling login screen with the same patterns, tidied so the intent is plain, with no change at all to what users see or how card readers and USB devices behave.

Today the screen does several small things in a roundabout way. The studio label builds estudiosF by stripping "Estúdio" and then estudiosFinal by turning ", " into " | ", before prefixing "ESTÚDIO(S): ". The member-number prefill copies bundle.getString("numSocio") into myString before handing it to editTextNumSocio. Both USB paths, the VendorID block and onClickStart with VendorIDRFID, allocate a fresh HashMap<String, UsbDevice> and immediately replace it with usbManagerGroupClasses.getDeviceList(). The RFID text watcher stores hex2decimal's result in a long i only to concatenate it into the field. None of this is wrong; it is just noise.

The one spot that looks like logic is the reassignment of device inside the vendor-ID match. In onClickStart the loop body already sets device from entry.getValue() before reading getVendorId, so assigning it again inside the matching branch writes the same object back. The VendorID loop probably has the same shape, since device.getVendorId() is read right before the check; I want to confirm that before dropping the second assignment there. Either way, requestPermission still receives the device whose vendor id matched, and the break still stops the loop. I am deliberately not touching the fact that the earlier VendorID path requests permission for a different vendor id than the one the receiver opens; that is out of scope for a tidy-up.

The unused prefs local in showAlertDialogMessage is the piece needing the most care. Elsewhere in the class, code reads prefs in a condition and then declares a local prefs inside the block, which suggests prefs is also a field. If so, deleting the local would not break compilation even if something later in the dialog code read prefs; it would quietly bind to the field instead. I need to read the rest of that method to make sure nothing there uses prefs, so the removal is truly dead code and not a silent rebinding.

I am choosing to inline and delete rather than, say, pulling the two nearly identical USB loops into one shared helper, even though the code invites it. A helper would change structure across methods and make the behavioural sameness harder to verify; the aim here is a change whose equivalence is obvious line by line. The same patterns exist in the sibling login activity, so I will apply the same cleanups there: the version label temporary, the throwaway device-list allocations, the redundant device reassignments, the jsonObj-to-json copy in loadTrainingPlan, and the null-then-new StringBuilder in getTrainingPlans.

Edge cases stay as they were. If "numSocio" is missing, setText still receives null exactly as before, and the key is still removed afterwards. Chaining replace and replaceAll keeps the same order of operations, so the studio label text is unchanged. Inlining hex2decimal keeps the call inside the same try, so a malformed reading is handled the same way, and the "" + concatenation still produces the same string. getDeviceList is called once as before, so an empty list still skips the loop.

Because nothing should change behaviourally, a test should pin down current outputs: the studio label for a multi-studio string, prefill of the member number from the bundle and its removal afterwards, DECIMAL-mode RFID conversion of a hex reading, and that a permission request goes to the device whose vendor id matches the stored setting. Those passing both before and after is the evidence I want.